The igniter item no longer compiles against the current world and item base APIs. Its ignite sound call and its melee hook override point at method names that no longer exist. The item should again set mobs on fire, play the sound and consume a charge when used on or hit against a target.

ItemIgniter's useOnEntity casts the entity to PlayerFood. If the mob is neither burning nor dead, it sets the mob on fire, plays igniteSound at 0.5F volume and 1.0F pitch through mob.world.playSound, and decrements stackSize. The override useOnTarget forwards to useOnEntity with a null player, so hitting a mob with the igniter works the same as using it on the mob. The base classes probably renamed these hooks. The world now offers playSoundAtEntity, and Item2 probably declares the melee callback as hitEntity. Because the method is marked @Override, the old name fails to compile rather than silently no longer being called.

I'll rename both calls to match the current API and keep the arguments unchanged, so the sound, the stack decrement and the fire logic stay exactly as they are. Other items that override the same hook probably need the same rename, and that still needs checking. A test should hit a non-burning, living PlayerFood. It should find the mob on fire and the stack one smaller, and a second hit should change nothing.